The redesigned edit-event screen still saves through the older submission path, which takes a bundle of save parameters. It does not go through the event-saving flow that now writes the event and checks it for conflicts. Callers need one consistent way to save from this screen, and they need to hear when the provider has actually written the event, so they can finish or react at the right moment. The description-format handling also has to follow the event model's renamed field so the screen keeps compiling and behaving the same.

Today the view model's `save` takes an `EditEventHelper.SaveParams?`. It returns a `liveData` block that calls `updateModel()` and then emits the result of `eventInteractor.submitter.submit(eventModel, modification, saveParams)`. Because the block is lazy, nothing is updated or submitted until someone observes the result. I want to keep that property. I only want to change what is called inside the block, so the call goes through the interactor's save entry point, which probably routes the write through the conflict checker's batch.

That entry point takes an `EventConflictChecker.ConflictCallback`, not the listener type that UI callers hold. I could make callers implement the checker's callback directly, but that leaks the checker into the screen layer. So I'll accept an `EventSaveHelper.SaveCompleteListener?` and wrap it in an anonymous `ConflictCallback` that forwards `onResults(results)` and `run()` to it. A null listener maps to a null callback via `?.let`, so saving without a listener still works. I'm renaming the method to `saveEvent` to match. Every caller of the old `save` will need updating; I still need to find those, probably in the hosting fragment or activity.

The model field the screen writes when it resolves the description type is now `descriptionFormat`, not `mDescriptionType`. Both places that assign `resolveDescriptionType()` need the new name, and the behaviour stays the same.

Tests should pin down four things. The emitted value is whatever the interactor's save returns. Nothing is saved before the LiveData is observed. A supplied listener gets `onResults` with the same results array and gets `run` when the callback fires. Passing null hands null through. I'd also check that `descriptionFormat` ends up set from `resolveDescriptionType()` when the description changes.